When loading an image from the app's assets, the bitmap loader leaks the asset input stream if reading bounds, computing the sample size or decoding throws an exception, because the stream is closed only on success. The stream should always be closed, whatever happens.

In the assets branch, `BitmapLoader` opens an `InputStream` through `context.getResources().getAssets().open(request.path)`. It reads the bounds with `BitmapUtil.readBounds(open)`, computes `inSampleSize` with `calculateInSampleSize`, and decodes via `BitmapUtil.decodeAsset`. Only after all of that does it call `open.close()`. Any exception in between skips the close, so the asset stream stays open. The surrounding code sits in a block that probably catches and logs errors and moves on, and repeated failures would pile up unclosed streams.

A try-with-resources around the stream is the cleanest fix. It closes on every path, and a close failure is attached as suppressed instead of hiding the real error. The other option, a manual finally block with a null check and a nested try around `close()`, adds noise and gains nothing. The decode still runs inside the resource block, as it does today, and `decodeAsset` opens its own stream from the path. The file branch reads bounds by path, so it needs no change. A test should make `readBounds` or `decodeAsset` throw and check that the asset stream still gets closed.